When a repository job is created, programs inside the job's folder get a relative "./" path. A program in a sibling folder whose name merely starts with the job folder's name must keep its full absolute path instead of being mangled into a wrong relative one.

The existing test checks that a program stored next to the job comes back from createRepositoryJob as "./hello.sas". The relativizing step probably decides "inside the job folder" with a plain prefix match on the folder path. If so, a program at folder + "x/hello.sas" also matches. It would then be cut down to something like "./x/hello.sas", or a broken path. That path would point at a file that does not exist. The containment check should require the folder path followed by a separator, not just a string prefix. I need to look at where the job service builds program paths and fix the check there.

For the test I create hello.sas in a sibling folder named folder + "x". I add a job in the original folder that refers to that program. Then I assert that createRepositoryJob returns folder + "x/hello.sas" unchanged. The existing relative case must keep passing, so both sides of the boundary stay covered.